On the stock-out bill form, picking a different bill type leaves the out direction at whatever it was when the bill opened. The out direction should be re-read from the out-bill parameters configured for the newly chosen type. Otherwise a return-type bill can keep the wrong direction.

Today, when billtypeid changes on the out bill, setOutDirectionByBillType only decides whether the serial-number subentry is editable for the chosen type. Its name suggests it sets the direction, but the direction itself is not touched. The out direction appears to be filled only once, probably by outStockWay during form load. The fix I want is to call outStockWay at the top of setOutDirectionByBillType, so the existing lookup is reused rather than duplicated, and to update that method's comment. The stock-in form has the same gap, so I'll add a billtypeid case to StockInBillEdit's property-changed switch that calls inStockWay. A null bill type should probably be handled inside outStockWay, which still needs checking.

The test creates a bill type numbered ococic_out_sys002 and an ococic_outbill_parm record mapping it to outdirection "2". It then opens a bill with one item row, sets billtypeid to that type, and checks that outdirection reads "2". A matching in-bill test checks inway.